The main screen's activity works, but it is hard to read and risky to change. Local names say nothing about what they hold (childAt, findItem, valueOf, z). Raw numbers stand where named framework constants belong: the drawer gravity, and the view visibility values. Several locals are assigned and never read. I want the same behaviour with clearer code: names that say what each value is, readable constants, and no dead assignments. The small update and coroutine helpers that call back into the activity need the same kind of renames, so the next person can safely change premium, drawer and update handling.

The activity's logic is sound, but it reads poorly. onBackPressed checks and closes the drawer with the literal 8388611. onCreate and onResume set the header's premium button visibility with `isFullVersionEnabled() ? 8 : visible`, where visible is a local int set to 0 for that one use. The navigation header is held in childAt, menu items in findItem, the selected menu id in valueOf, and onAppToggled's flag is called z. None of these names tell a reader what the value is.

There are also dead assignments. `AdLoader adLoader = AdLoader.companion` appears twice, and buildInterstitialAd is then called statically, so the local is never used. `MonitoredAppsFragment companion = MonitoredAppsFragment.Companion` sits beside a read of the static TAG and is never used either. In getKodein, the delegatedProperties[0] lookup is stored and ignored before kodeinDelegate.getValue() is returned. onStateUpdate copies its parameter into another local for no reason. The areEqual call casts both arguments to Object, but the method already takes Object, so those casts are noise.

My plan is a behaviour-preserving cleanup, not a restructuring. I'll use GravityCompat.START for the drawer, since it has the same value as the literal and is the idiomatic constant. I'll use View.GONE and View.VISIBLE for 8 and 0, and drop the visible locals. I'll rename childAt to headerView, the menu items to premiumItem, the premium buttons to premiumButton, valueOf to itemId, and z to checked. I'll also delete the unused locals. I could pull the repeated header-button visibility code in onCreate and onResume into one helper, or flatten the nested if/else in onOptionsItemSelected. I'm leaving both alone, because they change structure, and I want each edit to be easy to check against the old behaviour. In onCreate, the two premiumButton declarations live in separate if blocks, so reusing the name compiles.

A few edge cases need care. Dropping the static reads of AdLoader.companion and MonitoredAppsFragment.Companion should not change class initialisation. The static call to AdLoader.buildInterstitialAd and the construction of MonitoredAppsFragment still touch those classes. The delegatedProperties[0] read in getKodein is probably a plain array access with no side effect, assuming the array is always filled when the class loads. I'll confirm that, since an empty or null array would have thrown before and won't now. The null checks on headerView and on the buttons stay exactly as they are.

The helper classes that call back into the activity should get the same treatment, so that names line up across the feature. In ConfirmDialogAction, the field holding the activity becomes activity, and the invoke arguments become dialog and which. BindUiCoroutine gets meaningful names for its create, invoke and invokeSuspend parameters. UpdateResultHandler replaces the access$-style locals with updateManager and requestCode, and the success argument becomes result. In each of these, only names change; the calls and their order stay the same.

Since nothing should behave differently, tests should pin the existing behaviour. Back pressed with the drawer open should close the drawer instead of finishing the activity. The premium menu item and the header premium button should be hidden when the full version is enabled and visible otherwise, both after onCreate and after onResume. Each options menu id should reach its current destination, and a null item should still return true. onAppToggled with checked true or false should take the same branches as it does now.